In the noise meter screen, switching recording on, off and on again quickly makes things break. The old recording thread is still in its loop and ends up touching the recorder that the new start created, or a null one, and crashes. The dB reading also averages over the whole buffer even when a read fills only part of it. Rapid toggling should keep measuring without failures, and each reading should reflect only the samples actually captured.

Right now the worker thread started in start2 reads the shared `recorder` field on every step. It calls startRecording, reads and stops through that field, and afterwards stops, releases and nulls it. If start2 runs again before the old thread leaves its loop, `recording` is true again and `recorder` points at the new instance. The old thread then stays in its loop. Once it does exit, it stops and releases the new recorder and sets the field to null, which fails the new thread with an NPE. My fix is to capture the recorder in a final local for each thread and use that local everywhere. The loop also has to check that the field still equals its own recorder, so an older thread leaves once it has been replaced. At the end the thread releases only its own instance and clears the field only if it still holds that instance. The sum of squares runs over `buffer.length`, but it should cover only `read` samples, so a zero or error read adds nothing to the sum. I also copy `callback` into a local before the null check so it can't be cleared between the check and the call.

The test should toggle three times quickly with amplitude 1000 and wait for "60 dB". It should then switch off and assert, through a default uncaught-exception handler, that no thread failed.